The blink state that drives the pause indicator in the audio player activity has misleading names. The flag and the blink timer are named after the title, but they make the current-time label flash while playback is paused. Rename them so anyone reading or maintaining the pause-blink logic can see what actually blinks. Behavior must stay exactly the same.

The activity holds a boolean, titleBlinkOn, and a BlinkTimer, titleBlinker. Each tick of the timer's Runnable toggles currentTimeView between VISIBLE and INVISIBLE, then flips the flag. startTimeBlink starts the timer. stopTimeBlink stops it and forces currentTimeView back to VISIBLE so the label is not left hidden. The Javadoc and the "blink while paused" comment both already describe the current-time label, and the helper methods are named for time, so only the two fields still say "title". That mismatch suggests a title view flickers when none does.

I'm renaming the fields to timeBlinkOn and timeBlinker, matching startTimeBlink and stopTimeBlink, rather than renaming the methods toward "title", which would make the whole thing wrong. Both fields are private, so every use sits in this class: the field declarations, the Runnable body, and the two helper methods. I'll probably still search the file for any other reference before compiling. No logic changes. The null checks on the timer and on currentTimeView, the toggle order, and the reset to VISIBLE on stop all stay as they are. No new test is needed for a pure rename. A successful build plus a quick pause/resume check, confirming the time label blinks while paused and ends visible, covers it.